The input adapters in com.cyneria.api.type.adapter depend on opaque imports (dc.f_2, zb.a, zb.b_2 and others) and call writer.I0 and b_2.a_4. No one can tell what library they use or what they write. They should reference the real Apollo API types so the serialization code is readable and maintainable.

The InsurancePolicyDeleteInput adapter imports f_2 and g_2 from dc and a, b_2, v_2 from zb. In toJson it calls writer.I0("insurancePolicyPk") and then b_2.a_4.toJson to write value.insurancePolicyPk. The comment says this is a String, so b_2.a_4 is probably Apollo's string adapter and I0 probably the JSON writer's name call. I'll point the imports at com.apollographql.apollo3.api: JsonReader, JsonWriter, Adapter and CustomScalarAdapters. Each is aliased to the existing short name, so the class header and method signatures stay as they are and only the imports and the two calls in toJson change. The two calls in toJson become writer.name and StringAdapter.

The same edit has to go into every sibling single-String input adapter (DismissBannerInput, UndoTodoActionInput, BidRecommendationsPageInput and the rest). A few other files probably need it too and still need a look. fromJson keeps throwing. A test should check that toJson emits exactly {"insurancePolicyPk": value}, and that the project compiles against the Apollo artifacts.